When two tracks are queued for download one after the other, the download service does not behave properly. Every start request seems to take a fresh wake lock while the earlier one stays held until its 10-minute timeout. The first download finishing also appears to stop the service while the second is still running. The service should stay alive until the last queued download completes. It should hold exactly one wake lock for that whole time and release it when it finally stops.

The service sets up its state in a block that runs both from onCreate and on every onStartCommand; the comment there says so. Each pass calls newWakeLock and acquire(600000) again and overwrites the wakeLock field. An earlier lock is then orphaned: it stays held until its timeout, and shutdown only releases the current one. Separately, the post-execute path is commented as stopping the whole service once a task ends. So when a second track is queued, the first finished task probably tears the service down underneath it.

For the lock, I will create and acquire a new one only when wakeLock is null or no longer held. Releasing and re-acquiring on every start would also avoid the leak, but it leaves a short unlocked gap for no benefit. The 10-minute timeout stays as the fallback, and if it has expired a fresh lock is taken. The comment in onStartCommand must stop claiming that wakeLock is replaced. The stop on task completion has to take pending work into account, which I still need to look at in the truncated part.

The test builds the service and grabs the latest wake lock from ShadowPowerManager after create. It starts track 4, which finishes quickly, then track 5, whose body is throttled. After the first task is FINISHED, it asserts the service has not stopped itself and that the same lock is still held. After everything is done, it asserts that the second track is marked "Download Complete", the service has stopped itself, and the lock is released.